The shared app-state holder uses inconsistent, unclear field names. One is the experiment group reported under the "test" analytics key. Others include user_id versus userId, userType and userLevel. Callers across login, lesson, AI and socket code read these under several names. The fields should have one consistent set of names that every caller uses, so analytics parameters and behaviour stay exactly as they are.

In this activity, three analytics events read the experiment group from AppState and put it under the "test" key: the binding page view, the binding click, and the phone-login click. The field they read is AppState.testGroup. Alongside it, other callers use fields such as user_id, userType, userLevel and curPage, so the holder mixes naming styles and some names say little about what they hold. I am renaming the group field to assignment and updating every reader. The events must keep sending the same key with the same value, so the map key "test", the event names and the other entries stay untouched.

The same rename has to reach SettingPasswordActivity, VideoGuideActivity and LoginPagesTest. In VideoGuideActivity, the "A" comparison decides whether to skip one-key login, so it must still read the same value. The other renamed fields need their callers updated in the same pass, or the build breaks. A mechanical rename is the least risky route here. Adding aliases would keep both names alive and leave the inconsistency in place. The existing login-page tests reset the field in setup, which should be enough to confirm the group still flows into routing and the event parameters.